Three UI test classes (CartTest, ShopTest, SearchTest) each carry their own identical private copy of the check that asks the server whether a goods id is in the logged-in user's favourites. Keeping several copies in step is error-prone. The check should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now each of CartTest, ShopTest and SearchTest has a private static collected(goodsId). It calls AppDriver.api("goods/collect_goods_list"), walks result.data and compares each entry's goods_id string with the argument. If the endpoint's response shape ever changes, all three copies have to be fixed in the same way. AppDriver is already the shared test helper that owns api(), await(), item() and settle(). So I'm moving the method there as a public static with the same body and a short doc comment. I'm not creating a new base class or utility, because AppDriver is where these tests already go for server calls. Inside AppDriver I'll write JsonElement fully qualified instead of adding an import.

Every call site then becomes AppDriver.collected(...), including the negated ones passed to await. In ShopTest the JsonElement import is no longer used and should go. SearchTest still uses JsonElement in inCart, so its import stays. The existing favourite tests (moving cart items to favourites, the guess-you-like heart, the search collect and uncollect flows) already cover the behaviour, and they should still pass unchanged. Separately, the ExploreTest wait needs a null check on the RecyclerView's adapter before it calls getItemCount().